The SMS pay info panel is attached to the `egame_ll_input` container with bare numeric layout values (-1, -1 and gravity 48). A comment is the only thing explaining what they mean. These magic numbers are hard to read and easy to get wrong. Spell them with the framework's named constants, and keep the layout exactly as it is.

Right now the dialog inflates `egame_sdk_tv_smspay_info_layout` and builds a `LinearLayout.LayoutParams(-1, -1)`. It sets `gravity = 48` and then adds the view to the `egame_ll_input` LinearLayout. A comment explains that -1 means MATCH_PARENT and 48 means Gravity.TOP. That comment exists only because the numbers say nothing on their own.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Gravity.TOP` for the gravity. The comment then has nothing left to explain, so it goes. `android.view.Gravity` needs importing in this file. These are the same compile-time values, so width, height and gravity don't change and the panel is placed the same way. There's no edge case in behaviour. The only risk is a typo, such as picking WRAP_CONTENT or a different gravity by mistake.

The same cleanup of literals is going on nearby: `View.GONE`/`View.VISIBLE` instead of 8/0, `RESULT_CANCELED` instead of 0, named pay-param keys. This edit fits that work. No test is realistically needed. A quick visual check that the info panel still fills the input area and sits at the top is enough.